Several test classes repeat the same five-line check that a logged-out action offers the login screen. The check reads the latest alert dialog, compares its title, taps "yes", idles the main looper and asserts that the login activity starts next. Copying it into every test makes the tests noisy and easy to let drift apart. The check should live in one shared place, and the pick-tile test should use it.

In PickTileTest, myButtonLoggedOutOffersTheLoginScreen taps my_btn and then does the whole check by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), compares the title with R.string.dialog_title, clicks DialogInterface.BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity is AllLoginActivity. PickTileClickTest, SettingsTest and MainTabTest repeat the same steps and differ only in the activity and the expected title. The shared base class AppTestBase is the natural home for this, so I'm adding assertLoginOffered(Activity from, String title) there. It takes the title as a plain string, so each caller passes its own resource or literal text.

With the helper in place, this test becomes one call with pick and pick.getString(R.string.dialog_title). The imports it no longer uses go away: AlertDialog, DialogInterface, ShadowAlertDialog and AllLoginActivity. I'll keep Looper, shadowOf and the others only if other tests in the file still need them, and the compiler will tell me. The helper has to behave exactly as the old inline code did. That means the same title match, a tap on the positive button, a looper idle before reading the next started activity, and a class-name check against AllLoginActivity, so the test still pins the same behaviour.